Several places in Instance15Activity read the process name from /proc/<pid>/cmdline through a BufferedReader and never close it. Each read leaks a file descriptor, and over repeated runs these pile up. The readers should be released as soon as the process name has been read, so each of these reads stops leaking a descriptor.

Each block builds a BufferedReader over a FileReader on "/proc/" + myPid + "/cmdline", calls readLine once to get processName, and then goes straight on to checking a pid file under /sdcard (pid_6902, pid_15, pid_5462, pid_9174). The reader is never closed, so each one holds a file descriptor until garbage collection happens to finalize it. I plan to close the reader right after readLine, before the pid-file logic runs. I'm not using try-with-resources, because these blocks already depend on the surrounding catch behaviour. One comment even notes that a failed read skips the write and is printed by the outer catch. Restructuring would risk changing which exceptions reach which handler.

One edge case: if readLine throws, close is skipped and that reader still leaks. The fix only covers the normal path. Also, close itself can throw IOException. Whatever catches readLine's IOException probably catches that too, but I should check each enclosing try. A test should run these paths several times and check that the count of open descriptors for the process doesn't grow.